The brand picker in CarBuyActivity is started with a bare literal request code, while the result handling relies on the REQUEST_BRAND field. The two only stay in sync through a comment telling people not to change the value. The launch and the constant should be tied together so the brand flow keeps working if the code is ever renumbered.

Right now the brand button's click listener builds an intent for CategoryActivity with "isNotNeedDetail" set to true, then calls startActivityForResult(intent, 1). Separately, the class declares REQUEST_BRAND = 1, and its Javadoc warns that the value must stay 1 because of that literal. Result handling probably checks requestCode against REQUEST_BRAND, so anyone who renumbers the constant would silently break the brand selection. The comment is a workaround for the duplication, not a fix for it.

I'll pass REQUEST_BRAND directly to startActivityForResult and reword the Javadoc so it no longer insists on the number. I'm not changing the value itself, so runtime behaviour is identical. REQUEST_CITY is a different request and stays as it is, but its launch call still needs a look in case it also uses a literal. A test should check that the brand click launches CategoryActivity with requestCode equal to REQUEST_BRAND, and that a result delivered with that code updates the brand filter.